The tab screens (home, more, media, schedule and news, including the news links sheet and each media-type page) cannot get their view models today, because the start module only declares the preferences holder, session store and database. Opening a tab therefore has nothing to resolve its view model, or what it loads through, from. Every tab should open and load its content. The news screen and its links sheet should see the same links. Each media page should have its own list for its media type. Without this the main navigation of the app is unusable.

Right now startModule declares just three singles, PreferencesHolder, SessionStore and AppDatabase, each built through body() with a FontType key. Nothing provides HomeViewModel, MoreViewModel, MediaTabHostViewModel, the schedule's CreateAccountViewModel, NewsViewModel or NewsLinksViewModel. Nothing provides what they depend on either: the content stream source and fetcher, MediaMapper, MediaRepository, Logger2, ScheduleService, GameMapper, ContentSource, AuthApi. The tab screens probably fail when Koin tries to build them.

The view models ModuleProvider would supply for these screens are still left out. Rather than wait on that path, I'll declare the screens' own view models directly in startModule, with the androidx viewModel DSL, plus plain single and factory entries for their dependencies. I'll note this in a comment so it isn't mistaken for the final arrangement.

Several scoping choices matter here. MediaMapper and GameMapper each need a RelativeTimeFormatter built on a StringResolver over androidContext(), so I need the androidContext import. Each mapper shares one DateUtils between its formatter and itself. MediaMapper gets a no-op Analytics object. NewsLinksHolder has to be a single so NewsViewModel and NewsLinksViewModel observe the same MutableStateFlow of links. NewsViewModel takes its first argument from the parameters passed in at the call site. MediaTabMapper can be a factory.

ListDataSource must be a factory taking a ListDataSource.Config. The media pager keeps one source per MediaType in its page cache and casts it back to MediaListViewModel, so each type needs its own instance, built from the config's type. A single here would make all pages share one list.

A Koin module check should pin this down. It should confirm that every tab view model resolves, with a context and the news parameter supplied. It should confirm that two ListDataSource lookups with different configs give distinct MediaListViewModel instances. It should confirm that both news view models see the same holder.